When paying social security contributions, users tick the years they want to pay for. If the list scrolls and a ticked year goes off screen, that year is silently left out of the payment. When the payment request fails with an exception, the user gets no message. Every ticked year should be paid, and a failure should be reported to the user.

The pay button's click handler builds the id string by walking listView.getChildCount() and reading each child's CheckBox and its id TextView. A ListView holds only the visible rows and recycles them as it scrolls. So a ticked year that has scrolled away is never counted. A recycled row can also show a stale tick, because the adapter never sets the checkbox state. Reading views can't be fixed while the views are recycled.

The checked state has to live in data. The adapter now keeps a states map keyed by the row's id. It is updated on every checkbox click and applied in getView. The activity then iterates listren and checks paydetailsAdapter.states for each info.id. Boolean.TRUE.equals handles ids that were never touched. The CheckBox and TextView imports become unused. In the catch block I'll also show the "支付失败" toast alongside geterr. The test should tick a year, shrink the list so that row goes off view, press pay, and assert that the order still includes that year.